The helper that builds the call-type filter icons (All, Outgoing, Missed, Incoming, Rejected, Blocked, Voicemail and so on) uses raw numeric drawable IDs. It also exists twice: an untyped builder and a typed wrapper that only forwards to it and needs an unchecked-warning suppression. The raw IDs break silently whenever resources are renumbered, so the filter could show the wrong icon or crash. I want one typed method that HomeFragment and RecentCallsLoader keep calling under the same name and signature. It should refer to its icons by their named drawables, and the list contents and order should stay as they are today.

Today `buildCallTypeIcons(Resources)` returns a raw `ArrayList`. It reads eight labels through `resources.getString` with numeric IDs and builds `TrueCallUtil.CallTypeIcon` entries in type order 0, 2, 3, 1, 5, 6, 7, 4. Each entry has a hex colour and a hard-coded drawable integer. `getCallTypeIcons` exists only so callers get a typed `ArrayList<TrueCallUtil.CallTypeIcon>`, and it forwards under `@SuppressWarnings("unchecked")`. The numeric drawable IDs are the fragile part. They only match the current build's generated resource table, so adding or removing one drawable can shift them onto unrelated images without any compile error.

I plan to fold the builder into `getCallTypeIcons` and give it the typed return, so there is one method and no suppression. The wrapper's comment names HomeFragment and RecentCallsLoader as the callers of `getCallTypeIcons`, so keeping that name avoids touching them. I would rather drop `buildCallTypeIcons` than keep it as an alias. It still needs a check for other callers, and any found should move to `getCallTypeIcons`. I'll import `com.prisazo.pynpop.truecaller.R` and swap each integer for its named drawable: `ic_call_type_all`, `ic_call_type_outgoing`, `ic_call_type_missed`, `ic_call_type_incoming`, `ic_call_type_rejected`, `ic_call_type_blocked` and `ic_call_type_voicemail`. Those drawables must exist under exactly those names, or the build fails, which is the point. Types 2 and 7 currently share one integer, and that sharing should hold: both should map to `ic_call_type_outgoing`.

The string lookups also use numeric IDs. I'm leaving them as they are this time, which is a known gap. The colours and the order stay unchanged, and so do the labels and their pairing with each type code. The comment warns that a list position is not a type code, so any caller indexing by position still works only because the order is preserved. Other files move in the same sweep. For example, the search adapter's commit callback passed to `differ.submitList` is now `CallbackRunnable` rather than `ListCommitCallback`. I'll make sure those references compile together.

A test should call `getCallTypeIcons` with real resources and check the following:
- it returns eight entries;
- the type codes come in the order 0, 2, 3, 1, 5, 6, 7, 4;
- each entry's colour string is correct;
- each drawable equals the expected `R.drawable` constant;
- types 2 and 7 resolve to the same drawable.